The pill button can only show a text label. The new location picker and other attach flows need buttons with a leading icon, such as a pin or location glyph, beside the label. The button should offer an optional icon on the left, coloured to match the text, and buttons without one should look the same as they do today.

Right now PillButton takes the text, a modifier, an enabled flag and a PillStyle. It works out fill and ink from the style and lays out a centred, vertically centred row that holds only a Text. The new location screen probably wants a Send or My Location pill with a glyph, and I would rather not build a second button shape that copies the pill's fill and style logic. So I add an optional ImageVector parameter, iconLeft, with a default of null. It goes last, after style, so existing callers still compile unchanged.

When the icon is present it is drawn before the text at 20dp with 8dp end padding, tinted with the same ink as the label so it follows the style. The Icon's content description is null because the label already names the action. When the icon is absent nothing extra is composed, so current buttons keep their layout. I need the ImageVector import. Icon is already imported. A test should check that a pill with no icon has no icon node, and that an icon, when passed, comes first and carries the ink tint.